When a player rides the flying broom, pressing forward does nothing. Only strafing moves it. The broom should fly in the direction the rider faces when they press forward, as well as strafe, so it can be steered like a ridden mount.

In the broom entity's travel logic, the rider case copies the rider's yaw onto the broom and sets the movement speed from the attribute. It then hands a vector of (strafe, 0, forward) to the parent travel method. Forward is hard-coded to 0.0F, and the comment says only strafe drives the broom, so forward input is thrown away. The fix is to read forward from the rider's field_191988_bg, the same way strafe is read from field_70702_br. The parent travel method then turns that into motion along the broom's yaw, which already matches the rider's. I don't need a separate direction calculation, and strafing keeps working unchanged. The comment needs updating to match.

The test should mount the player, zero the strafe, set forward to 1 and tick. It should then check that the broom moves a clear distance along the axis implied by the rider's facing. With yaw 90 that is towards -x, by more than a block over five ticks. This pins the direction as well as the fact that the broom moves.